The home screen's focus requester is passed through several UI builders, and each one declares it with a different, unclear type. LazyListBuilder and RowItemsComposable use b0.o_2, while LazyRowBuilder and HomeRowLazyRow use focus.ActionRunnable. As a result, the requester only reaches the first item through an unchecked cast. Every stage should declare the same Compose focus requester type, so that initial focus wiring is type-checked end to end.

Today LazyListBuilder stores its focusRequester as b0.o_2 and takes it as the sixth constructor argument. The downstream row builders disagree on the type. LazyRowBuilder holds an ActionRunnable, keeps it only for index 0, and then casts it to b0.o_2 before handing it to RowItemsComposable. RowItemsComposable gives it only to the first item of the row, and CardRecomposer passes it on to AppUtils.AppCard. So the compiler does not check this path end to end. The cast is the only thing joining two different declared types, so it probably only works if both stand for the same runtime object.

I want androidx.compose.ui.focus.FocusRequester declared in every stage instead of adding more casts or wrappers, because that is the type the card ultimately needs. In this class that means changing the field and constructor parameter, keeping the parameter order that the comment warns about. The same change has to go into LazyRowBuilder, HomeRowLazyRow, RowItemsComposable and CardRecomposer, and whoever creates LazyListBuilder still needs a look. A test should check that only row 0, item 0 receives the requester, and that initial focus lands there.